The test classes each carry their own copies of the same helpers: running a host tick through ExampleHost, reading back a screen rectangle and counting lit pixels, and looking up options or module state. Some even borrow helpers from one another through static imports. I want these in one shared place that every test class uses, with HudAccountsTest using the common versions. Its HUD test should cover only the watermark, array list, tab GUI and status display, not nametags in the world. That keeps the tests short, consistent and independent of one another.

HudAccountsTest's lit(x0, y0, x1, y1) runs a frame with ExampleHost.tick(player) and clears the colour buffer. It dispatches an ActionEvent2 and redraws the overlay through VaticMod.instance.renderOverlay(). Then it does its own readback: it allocates a byte buffer with BufferUtils, sets GL_PACK_ALIGNMENT to 1, and calls glReadPixels on the rectangle in GL_LUMINANCE, with y flipped against Display.getHeight(). It counts the non-zero bytes. WorldModulesTest has a near copy of that counting, and KeybindGuiTest has its own opt and on. Other tests reach into MovementModulesTest for mod, tick and restore. The duplication comes from each test class growing its own helpers, and the cross-imports tie test classes together in ways that have nothing to do with what they test.

My plan is to move these helpers into HostFixture, since every test class already extends it. That covers tick, pixels, on, opt, mod, count and a reset that puts the player and world back in place. lit then keeps only its own steps: tick, clear, dispatch, render overlay, then return pixels(...). I considered leaving lit as the shared helper. But its redraw of the overlay is specific to HUD testing, and WorldModulesTest wants a plain readback of the last frame. So the shared piece is only the counting. It keeps the same top-left coordinates and the same flip against Display.getHeight(), so the numbers lit returns stay comparable. The ExampleHost import and the ByteBuffer, BufferUtils and glReadPixels code leave this file. The two ExampleHost.tick(player) calls in the status HUD part become tick(). The static import of KeybindGuiTest.* stays, probably for the key and mouse helpers. opt and on now resolve through HostFixture, since KeybindGuiTest no longer declares them.

I am also taking the nametags part out of hudShowsWatermarkArrayListTabGuiStatusAndLabels and renaming the test to hudShowsWatermarkArrayListTabGuiAndStatus. That block finds Steve among the entities with a stream filter on ys. It turns the player's yaw toward him with atan2, zeroes the pitch, and expects lit pixels in the middle of the screen. It then has to restore yaw and pitch, and mark nametags dirty twice. That checks world-space rendering that depends on where the player faces, not the HUD overlay. Dropping it also removes the xv and ys imports, the saved yaw and pitch, the height variable h, and those restores in the finally block.

The finally block still has to undo everything the remaining test does. That means resetting the tabgui and watermark values to true, clearing the helmet in equipment slot 4, clearing the effects, and marking statushud dirty. The status assertions stay as they are: "7" for a helmet with damage 7, and the speed line with 0:30 for a zs(1, 1, 600) effect. One thing to check is that pixels sets GL_PACK_ALIGNMENT to 1 on every call. WorldModulesTest's old readback had no such call, and any rectangle whose width is not a multiple of 4 would otherwise be miscounted.

For verification, the HUD test should still see lit pixels in the top-left corner, from 0,0 to 60,20, with the tab GUI off. The status HUD lines should match exactly. Every test class that now uses the shared helpers should compile and pass with no static imports of other test classes left, and the pixel counts should mean the same thing in both HUD and world tests.